The backend records a payment-success report for a product the user never bought, and licences then appear for it. Reports that cannot be confirmed as a real purchase should be refused, with nothing stored, so only genuinely bought packs grant licences.

Today paidPurchaseIsReportedAndThePacksLicencesAppear buys "en05family" for alice through buyPaid. It then checks that the purchases table holds only that product and that alice has 5 licences. Nothing exercises a report that did not come from a completed purchase. The "user/subscription/inapp/payment/success" handler probably stores whatever originalJson it receives, so an invented "eon04premium" entry would become a row and extra licences. The fix belongs in that handler, which needs to confirm the payload before it records anything. That work is in other files and still needs a look.

I am extending the existing test instead of writing a new one, because the assertions already there become the check. After the real purchase I send a made-up payload for alice: "eon04premium", purchaseState 1, a fresh random purchaseToken, and an empty signature. I expect data.result to be 0. The purchases table must still list only "en05family", and the licence count must stay at 5. A random token means the rejection cannot come from duplicate-token handling. A purchase that really went through must still succeed.